Loading the signed-in user for the second-offers screen goes through an opaque shared dispatcher that is called as `DispatchTask(6, presenter)`. Nobody reading the presenter or its event consumer can tell what it does. The consumer also implements an unclearly named `cv.f` interface. I want this screen to carry its own readable, self-contained user-loading step so the behaviour is obvious and easy to maintain.

Today both `SelviVexPresenter.loadFirstPage` and the `AccountEvent` branch of `SelviVexEventConsumer` build their observable from `DispatchTask(6, presenter)`. That is a shared callable in `app.tasks` that switches on a magic integer. Case 6 sets the presenter's `user` from `accountModel.user()` when `accountModel.isAccountAvailable()` is true, clears it otherwise, and yields true. The integer hides all of that. The consumer also declares `cv.f<Any>` as its type, and the name says nothing about what it is. I could keep the dispatcher and add a named constant for 6, but that still couples this screen to an unrelated switch.

I'll add a small `Callable<Boolean>` next to the presenter in the same package. It does exactly case 6 and is used from both call sites, and I'll drop the `app.tasks.DispatchTask` imports. I'll also declare the consumer as `io.reactivex.functions.Consumer<Any>`. The account-event subscription stays tied to DETACH. Its `.map` into `Lce.Data` still receives a Boolean, so nothing downstream changes. A test should pin down that `user` is set when an account is available, that it is nulled when none is, and that the callable returns true in both cases.